The app's global application class has built up clutter that makes it harder to read and maintain. There is an empty branch after the external-storage check, the upload URL is logged twice in a row, the JSON helpers go through needless temporary variables and a null check that can never fail, and a setter ends with a bare return. I want this tidied so the code is shorter and clearer, with no change in behaviour for callers.

As it stands, `GlobalParam` has an `else if (isExternalStorageReadable())` branch followed by an `else`, and both bodies are empty. They do nothing except call that check. When the log is uploaded, "api url:" plus `uploadSite` is logged twice, one call straight after the other. `getJsonElement` and `parseJsonArray` store the parse result in a local and then return it. `parseJsonObject` calls `getAsJsonObject()` once, stores the result as a `JsonElement`, tests it for null, and calls `getAsJsonObject()` on it again. `setIsPosConn` ends with a `return;` that has no effect.

My plan is to collapse each of these to the direct form. Each JSON helper returns the parse result in one expression. The empty storage branches go, and so do the duplicate log call and the trailing return. In `parseJsonObject`, `getAsJsonObject()` either returns an object or throws, so the null test never changed anything. Calling it a second time on a `JsonObject` just returns the same object. The guard for null or empty input stays, and such input still gives null. The one thing I'd still look at is whether `isExternalStorageReadable()` has side effects. It is probably a pure state check, and in that case dropping the call is harmless.

I'm doing the same kind of sweep in `MainActivity`. There I drop the unused `service_id` locals in the two item-click handlers and the duplicate `table_id` put on the title map. I also make `setDisplayMetrics` assign `getResources().getDisplayMetrics()` directly instead of first allocating a `DisplayMetrics` it throws away. A test for `parseJsonObject` should pin down three things: null and empty strings return null, a JSON object string comes back as an equivalent object, and non-object JSON still throws as before.